The step comments in the app's Robolectric session tests carry numbers ("14.", "15.", "20.", "19.") and, in sibling tests, "Job 42:", "Issue 20:" prefixes. These numbers refer to an old work list that no reader of the tests can look up. They are also out of order: in the world test, 20 comes before 19. They suggest an ordering that the code does not follow and make the comments look stale. The comments should simply describe what each step checks, with no tracking numbers, so the tests read cleanly and stay accurate as steps move.

In the world test, each block of steps opens with a comment such as "14. Other roles: …", "16. The world map …" or "18. Missions: …". The code then waits on GameView.gameState, taps or calls helpers like travel, talkTo and choose. The numbers are attached only to the comments. No assertion, name or helper uses them, so they carry no meaning in the code itself. The sibling tests do the same: CombatTest has "62." and "64." plus an "(issue 23)" in its class comment, TradeTest has "Issue 20:" and "Job 42:", SystemTest has "Job 66:" through "Job 70:", and ShopsTest has "41." through "48.".

The problem is drift. The numbered steps were probably added one at a time and later moved around. In the world test, "20. View a player" now comes before "19. Gather". Someone reading the file would expect 15 to follow 14 and 19 to come before 20. They might even think a step is missing. Since the numbers point to nothing the project still keeps, the simplest honest fix is to drop them and let each comment begin with its subject: "Other roles", "Find a place", "The world map", "NPC talk", "Missions", "View a player", "Gather".

I could renumber the steps into order instead. That would fix the disorder for now, but the same drift would come back the next time a step moves. It would also keep a reference scheme nobody can follow. Turning each step into its own test method would give real names, but these steps share one logged-in session and depend on each other's state. The role's position, coins and missions carry over from one step to the next, so splitting them is a much larger change than the need calls for.

Some cases need care. Where a comment begins with a lower-case word after the number, as in SystemTest's "Job 66: rankings" or "Job 67: tab 4", the first letter has to be capitalised. Comments that continue onto a second line keep their wording, and text in the middle of a comment stays as it is: "(G:56, the menu grid's map cell)", "(state 24)" and "(bottom icon 2)" refer to real buttons and states, not to tracking numbers, so they must stay. Class-level comments like "Issue 20:" in TradeTest and "(issue 23)" in CombatTest get the same treatment. The world test's own "19. Gather" step stays where it is. Only its label changes.

There is nothing new for a test to pin down, because only comments change. What matters is that every test still compiles and runs exactly as before, with the same waits, taps and assertions. I will search the test tree once more for any leftover "Job", "Issue" or leading step numbers so that the files end up consistent.